The main screen has three lifecycle problems. When the activity is recreated, for example after rotation, it ends up with duplicate tabs, and the bottom navigation no longer hides and shows the right one. Closing the screen leaves its notification sound player allocated. The push-message dialog also needs firmer coverage: a dialog shown at start must not reappear on the next resume after it is dismissed, and a message arriving by a new intent must show. A recreated screen should keep exactly three tabs with the same one visible, and closing the screen should free the sound.

Today onCreate in MainActivity always commits three transactions: settings under tag "3" and dashboard under "2", both hidden, then home under "1" left visible. The three fields are final and are created in their initializers. The `active` field starts on home and is hidden before the next tab is shown. On a fresh start this is consistent. onDestroy unregisters the local broadcast receiver, but the MediaPlayer built in onCreate with MediaPlayer.create is never released.

Recreation is where this breaks. The FragmentManager restores the three fragments it had, hidden state included, and then onCreate adds three more. That gives six fragments in the container. `active` points at a brand-new home instance rather than whatever the user was looking at, so the next tab switch hides the wrong fragment and the restored one stays on screen underneath. I want onCreate to add the tabs only when savedInstanceState is null. Otherwise it should take the restored fragments back by their tags and set `active` to the one that isn't hidden. For that, the three fields can no longer be final.

I could instead remove the restored fragments and add fresh ones, or keep the old unconditional adds and dedupe somehow. Both throw away the fragments' restored state and fight the framework. Reusing what the manager already restored is the simplest choice, and it keeps the visible tab the user chose. On a recreate the tags "1", "2" and "3" should always exist, because all three were committed on the first create. So I don't plan to guard against a missing tag there.

For the player, the comment already says it is created once per activity, so releasing it belongs in onDestroy and not in onPause or onStop. Otherwise a resumed screen would have no sound. I'll release it when it is non-null and then set it to null, so that any later use still hits the existing null checks. The dialog code near onResume, which strips the consumed extras, probably needs a small touch as well. I still need to check how MESSAGE_DATA is consumed compared with "body".

The tests in MainActivityTest should pin each of these. For the push dialog, the test builds the activity with title and body, asserts the dialog, clicks the positive button, and runs pause and resume. The latest dialog must then be the same instance, which proves nothing new was shown. A second activity started with MESSAGE_TYPE and MESSAGE_DATA extras must show its dialog. A later newIntent with different data, followed by a pause and resume, must show the new text. Keeping a handle on the ActivityController is what makes the pause, resume and newIntent steps possible.

For recreation, the test clicks navigation_dashboard, calls recreate, executes pending transactions, and asserts exactly three fragments with "2" visible. It then clicks navigation_setting and checks that "2" is hidden and "3" is visible, which shows `active` was really reassigned. For the sound, Robolectric needs a ShadowMediaPlayer media info provider, or MediaPlayer.create would likely give null. The test reads `player` from the activity before destroy and expects ShadowMediaPlayer.State.END afterwards. It keeps the existing check that a destroyed screen ignores the SWITCH_CHILD_SUCCESSFULLY broadcast.